The restart lambda for CardsKt.GameLevelScreen passes its stored change flags through an opaque helper, D.d_2.V, before re-invoking the composable. Restart classes should use the standard Compose runtime call for adjusting change flags, so the intent is readable and consistent across all restarters.

GameScreenRestarter holds the original arguments of GameLevelScreen and, when the composer invokes it, calls the composable again with this.$$changed | 1 run through D.d_2.V. It is unclear what that helper is. The comments in sibling classes explain why bit 0 is set: it marks the restarted call as forced so it is not skipped. That makes the helper probably Compose's updateChangedFlags. I'd rather call RecomposeScopeImplKt.updateChangedFlags directly and import it than keep an unclear indirection. A project-local wrapper like ComposerHelper, which DeferredRender uses, is another option, but it adds one more name to follow.

The argument order and the | 1 stay exactly as they are. Only the flag-adjusting call changes. The same swap is needed in the other restarters, including SleepPromptRestarter, ProfileItemRestart, MoodMascotRestart, StarSaver, DispatchComposable and LevelLineKt, so every one uses a single call. A test should confirm that a restarted GameLevelScreen still recomposes rather than being skipped.